Two fixes on the VIP purchase page. First, the payment agreement starts out ticked; buyers should have to tick it themselves. Second, a viewer who came from a locked episode and leaves without buying just lands back at the lock. The player should then offer to unlock it by watching a reward ad.

Today `VipActivity` starts with `isAgreementChecked = true`, so a buyer can pay without ever touching the agreement. Starting it at false is enough here, provided the checkbox and the pay path already read this field. I still need to check that the checkbox's initial visual state follows the field rather than a layout default. Leaving the page from a detail screen does nothing special. `onDestroy` only clears `AppState.vipPageOpen` when the page is not `isMain`, and then stops the shimmer and the timer.

For the second fix, I would rather leave a one-shot flag than have this activity drive the player. I'll set `AppState.pendingDetailAd` in `onDestroy` when `isDetail` is true and `UserManager.getInstance().isVip()` is false. A successful purchase therefore never triggers the ad offer. `AppState` has to carry the flag, and the player has to read and clear it when it resumes. That side still needs a look.

One edge case: `onDestroy` also runs on configuration changes. That could set the flag early, so I should confirm how this activity handles rotation.

Tests should pin down that the agreement starts unchecked. They should also check that the flag is set only for a non-VIP user leaving from detail, and not for a VIP user or when the page was not opened from detail.